The second electronic scale screen has three problems with its Bluetooth handling and input. First, if the confirm button is tapped while the weight field is empty or holds non-numeric text, the app crashes instead of asking the user to weigh. Second, leaving the screen does not stop the running LE scan. Third, when services are discovered, the app crashes if no notify characteristic is found, and it never actually subscribes at the device level, so readings may never arrive. The screen should show the weigh prompt, clean up on exit, and receive weight notifications reliably.

In the confirm handler, after the device-connected check, the code calls Double.parseDouble on the weight field text and shows "请称重后再确认" only when the value is <= 0. An empty or non-numeric field throws NumberFormatException and takes the activity down. I want any unparseable value treated the same as zero, so it falls into the existing prompt. A try/catch that defaults the value to 0 covers this. It keeps the single existing message and avoids adding a separate regex check. Values like "0" or negatives behave as before.

onDestroy closes mBluetoothGatt, but the LE scan started with callback keeps running. That wastes battery and may deliver results to a dead activity. I will call mBluetoothAdapter.stopLeScan(callback) before closing the GATT and guard it with a null check on the adapter, because the screen can be destroyed before Bluetooth was ever set up. I still need to confirm that callback is the same instance that was passed to startLeScan.

After service discovery, initServiceAndChara picks the notify pair. If nothing supports notify, notify_UUID_service stays null, getService returns null, and chaining getCharacteristic throws. I will split the lookup and return early when either the service or the characteristic is null. setCharacteristicNotification alone only changes local routing. The peripheral will not send anything until the CCCD (0x2902) gets ENABLE_NOTIFICATION_VALUE, so I will write that descriptor when it exists. This needs imports for BluetoothGattService, BluetoothGattDescriptor and UUID if they are not already there. Tests should check three things: an empty weight field shows the toast rather than crashing, a device with no notify characteristic leaves the activity alive, and onCharacteristicChanged fires once the descriptor write completes.